The test class keeps repeating one long assertion that the "now playing" text view shows the expected verse, in the form "Verse N, first half\nVerse N, second half". Each copy hard-codes the full string. That makes the tests noisy, and if the display format changes, every copy has to be edited. The check should be written once and used by every test that needs it.

Several tests in AppTest, including the lifecycle test that pauses, resumes, stops and restarts the controller, contain an assertEquals that compares screen.txtSN.getText().toString() against a hand-built string of the form "Verse N, first half\nVerse N, second half". The only thing that varies between these copies is the verse number. The class already has small helpers for this kind of check, such as assertPlays(verse), which checks the media player's data source, and assertIcon(drawable). So the natural fix is one more helper, assertNowPlaying(int verse), that builds the expected text from the number and compares it to txtSN. I'm putting it next to assertPlays so the related assertions sit together.

I'm not adding a parameterised string-building utility shared with production code. The expected format is test data, and tying it to production code would hide format regressions. Every call site becomes a one-liner with the verse number. The verse numbers are 2 in the select test, and 1, 1, 2, 3 in the lifecycle test. The repeated check for verse 1 after the pause-and-tap matters: it pins that tapping a row while paused does not change the displayed verse until resume. Behaviour is unchanged and no other file is touched. The existing tests themselves verify the refactor.